Variables in BottomSheetListView.canScrollVertically have opaque one-letter names, so it is hard to see what the scroll check decides. Give them names that say what they mean, as in the rest of the codebase, with no change in how the list reports scrollability.

Today canScrollVertically returns false for a null view or one with no children. Otherwise it sets a boolean z to true when the first visible position is not 0 or the first child's top is not 0, and returns z. Inside that branch it computes a second boolean z2, whether the last visible position is below the child count minus one, and never reads it. The names explain none of this, and the existing comment about the first item sitting at the top carries all the meaning.

I am renaming z to scrolledFromTop and z2 to hasMoreBelow and changing nothing else. The conditions and the return value stay exactly as they are. The unused hasMoreBelow computation also stays. Removing it, or making it count toward the result, would change or appear to change behaviour, and that belongs in its own change. Comparing a visible position against a child count is also unclear to me and probably deserves a separate look. Similar renames are going through other classes in the same pass. A test should pin the current results: false for null or empty, false when the first item is at position 0 with top 0, and true otherwise.